The purchase and account response adapters fetch custom scalar adapters (Id, SeriesId, ZonedDateTime) from CustomScalarAdapters through a method called `h`. In other adapters, the serialization overrides are called `b`. These names say nothing about what they do. They make the adapters hard to read and review, and they probably do not line up with the library's named API. I want every scalar lookup, and every read and write entry point, called by its real descriptive name. The JSON produced and parsed must not change, including the nullable date fields.

Right now, each custom scalar field in these adapters gets its adapter by calling `customScalarAdapters.h<T>(someType)`. It then either uses that adapter directly or wraps it in `.nullable()` before calling `fromJson` or `toJson`. In this file that covers the episode `id` (IdScalar), the series `databaseId` (SeriesIdType), `chargedAt`, and the nullable `unlimitedChargeEndAt` (DateTimeType). The other adapters follow the same pattern. Several of them also override a method named `b` that takes a JsonWriter, CustomScalarAdapters and a value, so it is really the `toJson` write path.

The problem is only naming, but it has a real cost. A reader cannot tell from `h` that it looks up the registered adapter for a scalar type. The comments have to spell out what is going on, such as one saying a value "comes from the DateTime scalar adapter registered in customScalarAdapters." My plan is to call `responseAdapterFor<T>(type)` at every one of these sites and rename the `b` overrides to `toJson`. I want to keep the same type argument, the same scalar type key, and the same `.nullable()` wrapping at each site. I do not want to add a local helper or an extension alias over `h`. That would keep the opaque call underneath and add one more layer for readers to get through.

Edge cases come down to keeping each call site exactly as it is apart from the name. The read and the write for a field have to use the same key. One comment says that if the IdScalar lookup differed between the two paths, a node written and read back would not give the same Id. Another says that `unlimitedChargeEndAt` is written the same way it is read. So each `.nullable()` has to stay on both sides. The files reach DateTimeType in different ways: `type`, `getDateTimeType()` and `dateTimeType`. These probably point to the same scalar, but I will leave each form as it is and only rename the method. A comment here also says the read happens "in a()". That name is unclear, and I still need to check it against the name of the reading method.

Beyond this file, the same rename has to happen in every adapter that calls `h` or overrides `b`. That includes the purchase-via-ticket, user-account and series-with-charge-ticket adapters, plus any others. Once `b` becomes `toJson`, it has to match the Adapter interface signature or the build will fail. I also need to search for leftover `.h<` calls so that none are missed.

A test should round-trip a response through each changed adapter and check that Id, SeriesId and ZonedDateTime values come back equal. It should also write and read back a null `unlimitedChargeEndAt` and a null `rentalEndAt` and check that they stay null rather than failing. Finally, it should compare the written JSON with what was produced before, field by field.